LabelContent and the other two-argument lambda classes implement an opaque interface, f5.e_2, through a method named d. So they cannot be passed where Kotlin expects a Function2, and the code is hard to read. They should be plain kotlin.jvm.functions.Function2 implementations with invoke.

LabelContent implements f5.e_2 and does its work in d(Object, Object). It reads kind and action, returns kotlin.Unit, and, going by the class doc, shows an accent button, StoppedDialog or ErrorBanner depending on kind. The interface name tells a reader nothing. Callers written against Kotlin's standard function types cannot take these objects without an adapter. The shape already matches Function2, two Object arguments returning Object, so I switch the declared interface and rename d to invoke and leave the body as it is. I prefer that to wrapping each instance in an adapter or keeping f5.e_2 as an alias, because either would keep the unclear type alive.

This cannot be done for one class alone. Every f5.e_2 implementer has to move with it: ContentLambda, ButtonLambdas, ContactRowContent, the coroutine bodies such as ContactPlanSuspend and ContactsUpdater, and others. So do signatures that take the interface, like ScrollableStateWrapper.b. Any remaining call site that invokes .d() on one of these objects still needs a look and should become .invoke(). A test should check that each kind still takes the same branch when called through Function2.invoke, and that it returns Unit.